The home page fragment leaves its location client running after the fragment is destroyed, and it can stack up several clients if the permission result arrives more than once. Location updates must stop when the fragment goes away, and only one client should ever be active.

Right now, when the permission result is 801, the fragment builds a fresh LocationClient, registers mListener on it, and applies the default options. Nothing ever unregisters that listener or stops the client. The fragment also has no onDestroy override that handles location. The Baidu-style client therefore keeps delivering callbacks to a listener that belongs to a dead fragment. That probably leaks the fragment and can touch views that no longer exist. The 801 branch can also run again, for example after a re-request. Each run overwrites mLocClient and orphans the old, still-running client.

I'll add one private helper that, if mLocClient is non-null, unregisters mListener and calls stop(). I'll call it in two places: from onDestroy before super.onDestroy(), and at the top of the 801 branch before the new client is created. Putting it in one helper keeps the teardown identical in both paths. The null check covers the case where 801 never fired and no client exists. I'll leave mLocClient assigned after stopping. That is harmless because the helper is idempotent on an already-stopped client, though I should still confirm that stopping twice doesn't throw. A test should show that destroying the fragment stops and unregisters the client, and that a second 801 result stops the first client.